The shopping list models are annotated with an unclear `c_2` annotation imported from `q8`, not with Gson's `SerializedName`. Sibling models use a `serialization.SerializedName` import instead. The list model should carry the real Gson field-name annotations so that its JSON keys map reliably, in line with the other shopping list models.

Every constructor property of ShoppingListModel carries `@c_2("...")` with a key string that matches the property name: id, name, description, isDefault, permission, shareType, itemsCount, subscribersCount, createdDate and modifiedDate. What `q8.c_2` actually is stays unclear. I can't count on Gson honouring it, and the intent is plainly a serialized-name mapping. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings, so the wire format stays exactly as it is. I'm not adding a custom naming policy because the explicit per-field keys already say what is needed.

The same swap has to happen in the item, offer, offer-item, category and create-item models. The enums for permission, item state and share type also need Gson's `SerializedName` in place of the `serialization` one. ShareTypeModel is `internal`, and it has to become public because the public ShoppingListModel exposes it. A test should deserialize a sample list JSON and check every field, including the enum values and the Instant dates, which probably depend on a registered adapter.